When the game server can't be reached, the two request helpers in GameUrl behave differently depending on where the failure happens. An error while opening the connection or sending POST parameters skips the handling that a failed read already gets. Any network failure during a request, whether connecting, sending or reading, should be handled the same way, so callers see one consistent result.

Right now the POST helper builds the HttpURLConnection, then outside its try block sets the request method to POST and enables input and output. It also writes the UTF-8 query from getQuery(params) to the output stream and calls conn.connect(). Only reading the first line sits inside the try. The list-reading helper likewise calls conn.connect() before its try. So an IOException from getOutputStream, from the write or from connect (for example a refused connection or timeout) escapes before the try is entered. It never reaches the try's handler, whose exact behaviour I still need to check.

The fix is to move the POST setup, the write and conn.connect() into the existing try in the first helper, and conn.connect() into the try in the second. openConnection() can stay outside, since it only builds the object. I'd rather widen the existing try than add a second handler around the connect step, so every failure goes down one path. setRequestMethod can throw ProtocolException, which is an IOException and is now covered too. getOutputStream already connects implicitly, so the later connect() does nothing new on the POST path. Tests should point both helpers at an unreachable address, with params and without. They should check that a connect-time failure ends the same way a read failure does.